The practice draft list screen still calls the shared network-subscription and string-resource helpers by their old names, which are being renamed across the app. It should build against the renamed helpers, while deleting a draft and its confirmation prompt keep working exactly as before.

Today, confirming the dialog puts the requestCode, which is the draft's answer id, into a list and wraps it in a PracticeDelete. It then passes mPracticeApi.deleteAnswer to HttpResultMerger.subscribe, with mBaseNetCallBackListener bound to the fragment's lifecycle. The ChoiceDialog is created lazily on first use and gets its text from ResourceUtils.getString(R.string.practice_draft_delete). On each use, setRequestCode stores the draft's answer id. The same two helpers are moving to subscribeWithCallback and getString2 in SquareTopicListActivity, SubjectListActivity, TopicAnswerPlayController and TopicAnswerVideoView. I also want the new PracticeDraftActivity to host this fragment cleanly.

Behaviour must not change. The same observable, the same lifecycle-bound callback, the same reused dialog and the same answer id as request code all stay. I'm renaming the call sites rather than keeping an alias so the codebase uses one name per helper. I still need to check whether the old names remain elsewhere. A test should pin down that confirming deletion sends exactly one id, the selected draft's, and that the dialog shows the delete-draft string.